On phones, where the customer menu runs in one pane, picking an entry does not show the screen it shows on tablets beside the list. Entries "1" to "10" should open the same screens in both layouts, following the same offline rules: the entries that need the network show the "This feature is not available in offline mode." notice when offline, and the others open regardless. Other screens, such as attendance, also need to show that same offline notice rather than each building its own, so users see one consistent message.

Today the mapping from menu id to fragment exists only inside `onItemSelected`, under `mTwoPane`. It is a chain of `id == "1"` through `id == "10"`. Ids 1, 4, 5, 6, 7 and 8 check `ConnectionChecker.isNetworkAvailable(ItemListActivity.this)` and call `offlineMsg()` when there is no network. Ids 2, 3, 9 and 10 always replace `item_detail_container`. An unmatched id leaves the container alone. `offlineMsg()` is an instance method that builds its `AlertDialog.Builder` from `this`, so only this activity can show the notice.

The one-pane detail screen needs exactly this mapping, applied to its own activity. Copying the ten branches into a second class would let the two drift apart, and the network rule per id is easy to get wrong in a copy. I will move the chain into a package-level static method on `ItemListActivity` that takes a `FragmentActivity` and the id. It will use `activity.getSupportFragmentManager()` and check the network against that activity. The two-pane branch then becomes a single call with `this`. The one-pane detail activity can call the same method from `onCreate` with its `item_id` extra, but only when `savedInstanceState` is null. A restored activity already has its fragment, and replacing it would discard the restored state.

`offlineMsg` has to follow the dispatch out of the instance, so it becomes `public static` and takes a `Context`. The builder then uses that context. This also lets other screens show the same notice without holding an `ItemListActivity`; the attendance screen's send path probably calls it that way. I need to add the `Context` import. I also need to check every existing call site of `offlineMsg()` in the project, because the no-argument form goes away and any caller left on it will fail to compile.

I considered a different structure: turning the chain into a switch or a table from id to fragment class, with a set of network-only ids. That would also fix the reference comparison. However, it changes how ids match, and this step is about sharing the behaviour, not changing it. So I am keeping the `==` chain exactly as it is, branch for branch, and only changing who owns the fragment manager and the context.

The main edge case is that the chain compares with `==`. It only matches a `String` that is the same object as the literal. In two pane, the id presumably comes straight from the list content and so matches as it does today. An id read back from an Intent extra is a different object, though. The one-pane caller therefore has to hand over the interned string, or nothing will open. This is fragile, and a later equals-based rewrite should remove the need for it. A second edge case is that a null extra would fail before the method is even called. A third is that the offline dialog is now built from whatever context is passed in, so that context must be an activity that can host a dialog.

A test should cover both layouts. In two pane, each id from "1" to "10" should put its expected fragment into `item_detail_container`. With the network off, ids 1, 4, 5, 6, 7 and 8 should show the offline notice and leave the container unchanged, while 2, 3, 9 and 10 should still open. The one-pane activity, started with an `item_id` extra carrying each id, should show the same fragment. Recreating that activity must not replace its fragment a second time. An unknown id should leave the container empty.